The chat list adapter builds its rich messages (follow notices, "想认识 … 求安排" requests, and the "来了" entry line) through a span-building helper whose methods are single letters: one overloaded name both appends text and attaches a click span, and another finishes the build. The status bar helper used by the base activity is named the same way. Nobody can tell what a call does without opening the helper. Every caller should read in plain words, such as append, set a click span, create, with the messages looking and behaving exactly as they do today.

Today each message in LiveChatAdapter is built with a chain on new SpanUtils() such as .a(item.getUserName()).a(new NoLineColorClickableSpan(...)).a(" 关注了你").b(). The one name a is overloaded. Given a String it adds a text segment. Given a NoLineColorClickableSpan it makes the segment just added tappable, in the span's colour and with its onClick. The chain ends with b(), which yields the SpannableStringBuilder handed to setText, or kept as ssb in the entry-message branch. Nothing is broken in how it runs. The trouble is that the chain is unreadable, and the overload hides the fact that half the calls do something quite different from the other half.

I am giving the helper's methods descriptive names and moving every caller onto them. A String call of a becomes append. A ClickableSpan call of a becomes setClickSpan. b becomes create. The other way would be to leave the helper alone and explain each chain in comments. That adds noise at every call site and does nothing for the next person who calls the helper. Renaming also splits the overload in two, so the compiler, not the reader, tells text segments from span decoration.

The risk is choosing the wrong name at any one call. The argument type decides it. Every call that passes a user name or a literal like " 关注了 ", " 想认识 ", " 求安排" or the "   来了 (可能想认识…）" string becomes append. Every call passing an anonymous NoLineColorClickableSpan becomes setClickSpan, and it stays right after the text it decorates. The order has to stay exactly as it is, since a click span probably applies to the segment appended just before it. If I moved one, the wrong name would become tappable, or a connecting phrase would pick up the name colour. That matters most in the two-name messages, where both item.getUserName() and man.getUserName() carry their own span with its own listener. In the entry branch the first span has the #99FFFFFF colour and an empty onClick, and the second is #FFFFB2. Each stays on the segment it sits on now.

Nothing else in these methods changes. The setMovementMethod(LinkMovementMethod.getInstance()) and setHighlightColor(transparent) calls stay as they are, and so do the Want2SeeUser parsing and the mListener null checks inside the onClick bodies. The change is only to naming.

Other code has to move too. The base activity calls StatusBarUtil through single-letter names, and these become setRootViewFitsSystemWindows, setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor. The control flow stays the same there: the black status-bar colour is set only when setting the dark theme returns false. A nearby comment still speaks of StatusBarUtil.a and e, so it needs a look to match the new names. Other users of SpanUtils and StatusBarUtil across the project probably exist and must be moved in the same change, or the build breaks. A project-wide search for the old names is the check I trust.

Since behaviour should stay the same, a test should render each message type and pin the result down. It should check that the full text is the same string as before. It should check that the ClickableSpan ranges cover exactly the segments they cover today: the user-name segments, plus the "来了" phrase in the entry line, and not the other joining phrases. It should check that tapping each name calls the matching listener method, and that the "来了" line's first span stays inert.